On PostgreSQL, create mode cannot build a schema that declares a DOUBLE column, because the generic type becomes a name PostgreSQL does not accept. A schema with a DOUBLE column should create working tables on every supported database, as MySQL already does.

The PostgreSQL primitives map the generic DOUBLE type to a type literally called "DOUBLE". PostgreSQL has no such type, so any table with that column fails to create. I will map it to "DOUBLE PRECISION", the standard name. FLOAT8 would also work, but the standard name reads better next to the other entries. MySQL probably needs nothing here; the test will tell. In the same area, an unsupported type currently calls System.exit(0), which hides the failure behind exit status 0. Other parts of this work turn that into a thrown connector exception.

The create test is parameterised over every Db. I will edit conf/dbschema.xml to put a nullable DOUBLE column named Weight before each checksum column. String.replace edits every match, so Weight may land in more than one table, which is harmless. Keeping it nullable avoids the NOT NULL paths. The check is that selecting Weight from cds_sku_request runs and returns no rows. That proves the column exists and the table starts empty.